The avatar builder's bottom-page list registers its "item state change" and "item state reset" listeners with no end. Each adapter created keeps listening, and stays in memory, after its screen is gone. The listeners should stop when the hosting screen is destroyed, while selection behaviour stays the same.

Right now BuildAvatarBottomPageRecyclerViewAdapter calls XZEventBus.INSTANCE.observeForever for "build_avatar_bottom_item_state_change" and "build_avatar_bottom_item_state_reset", and nothing removes those observers. The anonymous Observers hold the adapter and its data. Every time the screen is rebuilt, another stale adapter stays subscribed and keeps toggling selection and notifying rows nobody sees. The other list adapters have the same pattern, so I'm moving them all to the lifecycle-bound XZEventBus.observe overload, which takes an owner, an extra boolean and then the existing flag.

Most of those other adapters get the owner through a new constructor parameter. Here I cast myCtx to LifecycleOwner instead, so the constructor signature stays as it is. That only works if every caller passes an Activity or other LifecycleOwner as the context, so I still need to check the call sites. A plain Context would throw ClassCastException. I keep the existing `true` flag in the same position and pass false for the new one, matching the other call sites. The selection logic (case-insensitive icon URL match, reset notifying only changed rows) stays untouched. A test should check that events still update selection while the owner is active, and that none reach the adapter after the owner is destroyed.